The app's theme state offers title text styles only at medium and small sizes, so screens that need the typography's large title size have no matching style to use. Please make the large title style available alongside the others, so headings can follow the theme consistently.

AppState builds every public TextStyle field in its constructor from the typography object using TextStyle.of. For titles it has title, titleMedium, titleSmall and titleStyle, and title, titleMedium and titleStyle all come from getTitleMedium. Nothing comes from getTitleLarge, so a caller that wants the bigger heading size has to reach into typography directly, or pick a medium style that is the wrong size.

I'll add a final titleLarge field next to titleMedium and set it from typography.getTitleLarge() in the constructor, in the same way as its siblings. I won't change title or titleStyle to use the large size, because they already mean medium and current callers depend on that. The screens that will use the new field are in other files and still need a look. A test should check that titleLarge equals TextStyle.of(typography.getTitleLarge()) and that the existing medium-based fields are unchanged.